Some local variable and parameter names in the wallpaper-setting code and the album adapter say the wrong thing. An input stream is called `os`, a bitmap varargs parameter is called `voids`, and an index is misspelled `indextStart`. Rename them to what they actually hold so the code reads correctly, with no change in behaviour.

In `SettingActivity`, the asset image is opened with `getAssets().open(...)`. That returns an `InputStream`, but the variable is named `os`, which reads like an output stream. The nested `SetWallpaperAsyncTask` takes `Bitmap...` in `doInBackground`, yet names the parameter `voids`. That is probably left over from a `Void...` template, and it hides that `[0]` is the decoded bitmap handed to `WallpaperManager.setBitmap`. I'm renaming them to `is` and `bitmaps`. I'm not restructuring anything, such as moving the decode off the main thread, because the comment already records that trade-off and this work is naming only.

In the other file, `ImageLoadAdapter.addAlbum` has a misspelled `indextStart`, so I'll fix it in the same pass. All three are local or parameter renames with no callers outside their scope, so nothing else needs updating and no new test applies. Existing behaviour, such as the stream close and the range notification, should stay identical.